Hidden groups still leak onto the home screen. Items from groups the user has hidden keep appearing in the live, recently watched and favorites rows, though they are already filtered out of the group listing. Hidden content should stay out of every one of these rows.

In ContentLoader, the group list is already passed through filterNot { isHidden(it) } before take(10). The live, recent and favorites results are not filtered at all, so any item whose group is hidden still reaches the home rows. The fix that matches the existing pattern is to apply the same isHidden check to each of those three result lists, keyed on the item's groupName. For recent and favorites, I filter after withContext returns, so the check runs outside the catalog dispatcher. Pushing the filter down into the catalog queries would probably be more efficient, but that means changing repository signatures that other callers likely share.

The movie lists loaded per id are left as they are. A drawback is that filtering after the query can leave a row shorter than pageSize * 2 when many items are hidden. I accept that rather than over-fetching. It is still worth checking how isHidden handles a null or empty groupName. A test should hide one group and confirm its items are missing from the live, recent and favorites rows, while items from visible groups remain.